The join/terms bottom sheet composables are typed against `AdSession` and read its `loginType` field. The join flow that opens this sheet works with a `JoinViewModel`, so the sheet should take that view model and ask it for the join type. The sheet's behaviour must stay as it is: the back actions on the join and phone screens, and the choice between member and social tracking for the terms page view and the dismiss event, must still follow whether the join type is the default one.

`BottomSheetScreen` and `ModalBottomSheetContent` both take a `sheet: AdSession` and branch on `sheet.loginType == LoginType.DEFAULT`. That check drives several things. It sets `isDefault` in the join route and the phone route, and `isDefault` is a `remember` key for the back actions, such as `PhoneBackAction(isDefault, sheet, onBack)`. It also decides whether `memberTermsAgree` or `socialTermsAgree` is tracked when the sheet shows. Finally it picks `memberTermsDismiss` or `socialTermsDismiss` in `onDispose` when the sheet closes without the close click. The join flow's state lives in `JoinViewModel`, so I'm retyping `sheet` in both functions to `JoinViewModel` and reading the type through `getJoinType()`.

I'm keeping every comparison against `LoginType.DEFAULT` exactly as it is, changing only where the value comes from. `getJoinType()` is a call, not a field read. That makes me want to check whether it returns a stable value between recompositions and at dispose time. The dismiss event reads it inside `onDispose`, so it has to still return the right type once the sheet is going away. The comment about `isDefault` being its own `remember` key still holds, because the key is still computed each composition. It matters more now that `sheet` is a view model instance that probably stays the same while its join type changes.

The back actions, including `PhoneBackAction` and the join-route action, take `sheet` as a parameter. They probably need their parameter types changed to `JoinViewModel` as well, and every caller of these two composables needs to pass the view model. A test should cover both join types. It should check that the terms page view and the dismiss event use the member variant when the type is default and the social variant otherwise, and that the back actions rebuild when the type changes.